MainActivity still reaches its views through the kotlinx.android.synthetic import for activity_main. That covers the bottom bar, the drawer, the loading overlay, the title, the notification badge and the toggle buttons. Kotlin Android Extensions is deprecated, and the project is moving off it file by file; the fragments are being converted at the same time. The activity needs to keep working once the synthetic plugin is gone. It should find these views some other way, and every existing caller should behave exactly as it does today, keeping the same names and the same behaviour.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.*. The rest of the class uses names like bto_icon, fab, nav_drawer, loading_container, mTitle, txt_notfication_count and rcv_drawer_menu as if they were fields. The synthetic plugin turns each of those into a findViewById behind a cache. Once that plugin leaves the build, none of those names resolve and the activity stops compiling. The cause is just the tooling dependency. There is no behavioural bug to fix.

The smallest change that leaves the body of the class untouched is to declare private properties with exactly the synthetic names. Each one has a custom getter that calls findViewById(R.id.xxx) with an explicit type. Then every existing use like bto_select1.isVisible or nav_drawer.openDrawer still compiles without edits. The other option the code suggests is view binding, an ActivityMainBinding held in a lateinit field. I'm not taking that route. It would mean rewriting every reference to binding.something and changing how setContentView is called, and it would touch the drawer and bottom-bar wiring across the whole file. Name-preserving getters keep this conversion mechanical, and they match how the fragments in the same sweep are being handled with requireView().findViewById getters.

I need the right static type for each id, because synthetics inferred it from the layout. So bottomAppBar is a BottomAppBar, fab is a FloatingActionButton, botom_navgation_view is a CoordinatorLayout and nav_drawer is a DrawerLayout. loading_container and notfication_lay are ConstraintLayouts. The navigation_* entries and top_bar are LinearLayouts, and toggleButton and toggleButton1 are ToggleButtons. mTitle, txt_count, txt_time, welcome_name and txt_notfication_count are BoldTextViews, and rcv_drawer_menu is a RecyclerView. The bto_select views are used only as plain Views, so I type them as View. That means importing ImageView, LinearLayout, ToggleButton, ConstraintLayout, CoordinatorLayout, DrawerLayout, RecyclerView, BottomAppBar, FloatingActionButton and BoldTextView. If any type doesn't match the XML, it fails at runtime with a ClassCastException, not at compile time. I'll check each tag in activity_main.xml and in the included drawer and bottom-bar layouts.

There are edge cases to consider. These are get() properties, not cached fields, so each access does a fresh tree lookup. Synthetics cached, so repeated access inside timers or observers gets a little more expensive. That is acceptable here. Any access before setContentView now returns null and throws where Kotlin expects non-null. Synthetics behaved much the same, but I should check that nothing in onCreate touches these views early. The same goes for the Timer/TimerTask callbacks: nothing there should run after the activity is destroyed. menuLogOut, menu_close and welcome_name are probably in the drawer header, which must be inflated inside this activity's hierarchy for findViewById to find them.

Other code also needs attention. Fragments call public methods such as showTopbar, cartcount, SetTitle, ShowPageLoader, HidePageLoader and logflag on MainActivity, and those signatures must not change. TransferFragment is being rewritten to use requireView().findViewById and a filterable HistoryAdapters. MobileValidationFragment and SecQuestionsFragment are moving to View extension getters, along with small call-site updates to property syntax. The Gradle plugin removal and the remaining activities are in the same sweep.

For testing, I want an instrumented launch of MainActivity that taps each bottom-bar item. It should confirm that the matching bto_select indicator shows, the drawer opens and closes through menu_icon and menu_close, and the loader and notification count render. A smoke test that navigates to the transfers screen would catch any type mismatch that turns into a ClassCastException.